The refresh-user helper on AuthProvider only works on a Single and passes its value through. Callers whose operations finish without a value, such as completion-only requests, cannot reload the user after them. The helper should work on Completable chains instead.

Today refreshUserSingleTransformer is generic over T and returns a SingleTransformer<T, T>. In AuthRepository it flatMaps the upstream into refreshUser() and maps the result back to the upstream's value, so the user reloads only after a successful emission. The operations that need a refresh afterwards probably finish without a meaningful value. Making them wrap a dummy value into a Single just to use the transformer would be awkward, so I am switching the contract to a CompletableTransformer. I am keeping the method name even though it still says "Single", so call sites stay recognisable. The new implementation is upstream.andThen(refreshUser().ignoreElement()). As before, an upstream error skips the refresh, and a refresh failure still reaches the subscriber.

The interface doc, the AuthRepository override, the SingleTransformer imports and the stub in NewPasswordPromptTest all change together. Every caller that still applies this transformer to a Single needs a look, and probably has to convert with ignoreElement() or similar first. A test should check three things: refreshUser runs only after the upstream completes, an upstream error leaves it uncalled, and its error reaches the downstream.